The spinner and focus listeners in ActivityThirdPartShippingAdd still use placeholder parameter names like arg0, arg1, arg2 and arg3. The delivery-type handler in particular compares arg2 against 0, and that check is hard to read without recalling the Android signature. The same problem exists across sibling activities in the project, where other handlers use names such as i, l and b. The callback parameters should carry meaningful names so the selection logic can be read at a glance. Behaviour must not change at all.

Today every anonymous listener in this activity's spinner setup declares its parameters as arg0 through arg3. This covers the OnItemSelectedListener on spinner_dtype, spinner_pickline and spinner_freightcompany, their onNothingSelected methods, and the OnFocusChangeListener on spinner_pickline and spinner_freightcompany. Only one handler reads a parameter: spinner_dtype's onItemSelected tests arg2 != 0. When that holds, it disables the spinner, calls loadFreightcompany, and re-enables the spinner straight away. The comment there already explains that position 0 is skipped, but the code reads arg2, so a reader has to map one to the other in their head.

The cause is plain. The names are meaningless placeholders, and the rest of the project is just as inconsistent. I will use the names the Android API documents: parent, view, position and id for onItemSelected; parent for onNothingSelected; v and hasFocus for onFocusChange. The sibling activities are getting the same treatment, and apart from one onItemClick in ActivityTakeOver that keeps selectItemId, they settle on position and id for the int and long arguments. I keep to that so the codebase reads uniformly. I won't also restructure the handlers, such as the spinner_pickline string checks or the disable/enable around loadFreightcompany. The comment already records that the re-enable happens at once, and changing that is a separate question from naming.

The one edge to watch is shadowing inside the anonymous classes. The new names view, id, parent and v could hide fields or locals of the activity that a handler body refers to. The spinner_dtype body refers to spinner_dtype and loadFreightcompany, not to anything called view or id. The spinner_pickline handler uses spinner_pickline.getSelectedItem(), and the other bodies are empty. So no existing reference changes meaning. The activity also implements View.OnClickListener, whose onClick parameter is separate and untouched. The comparison stays exactly position != 0, matching the old arg2 != 0.

Nothing else in this file needs to change. The method signatures stay identical in type and order, so the @Override annotations still bind correctly. Parameter names carry no meaning to the Java compiler, and the other listener files being renamed alongside this one have no dependency on these names.

Since this is a pure rename, there is no new behaviour for a test to pin down. What's worth checking is that the project still compiles and that the existing behaviour still holds. Choosing the first delivery-type entry must not call loadFreightcompany, and choosing any later entry must call it. The pickline spinner must still ignore the empty and 请选择 entries. If a UI test already covers those selections, it should pass unchanged.